In the help screen, the private field named `pageStack` is misleading. It does not hold a stack of visited pages. It holds the flat search result for the page being shown: the page itself first, then its entries. The real navigation stack is `pageIds` with `depth`, plus the saved scroll and cursor offsets. Anyone reading the page-building or cleanup code can easily confuse the two and make wrong changes to back navigation. The field should get a name that says what it holds. Help screen behaviour must stay exactly the same.

When a page is built, the code marks the end of the id path in `pageIds` with -1, clears the `pageStack` Vector, and has `helpData.search` fill it. Element 0 is a `RouteEntry` for the current page and gives the title, falling back to a fixed string when its text is null. Elements 1 onward become the labels. When there are exactly two elements and the second has kind 1, the page is text: it is wrapped to width 200 and shown in mode 2. Nothing here pushes or pops this Vector. It is refilled from scratch each time. The history lives in `pageIds`, `savedScrollOffsets` and `savedCursorOffsets`. So the name `pageStack` wrongly suggests that this Vector is the history.

I'll rename the field to `pageEntries`, which matches how the comments already describe its contents. I'll keep it a Vector rather than turn it into an array or a return value from search, because `helpData.search` fills a caller-supplied Vector and changing that contract reaches beyond this cleanup. The field is private, so only this class has to change. That covers the declaration, the constructor that creates it, the teardown that clears it and sets it to null, and every read in the page-building method. I still need to search the rest of the class for any other use of the old name, so that nothing is left referring to it.

This is a pure rename and behaviour must not change. A check should confirm the following: the root page still shows its title, or the fallback when the title is null. Entering a list still shows its labels. A single kind-1 entry still opens in text mode without deepening the path. Leaving the screen still clears the Vector and sets it to null, without errors.